Every place that reads from the grid adapter's product list currently has to cast each element to ProductItem before using productId, iWanted or url. This is noisy and easy to get wrong. Product list access should be type-checked so callers read fields directly.

Right now gridAdapter.products hands back elements that the compiler probably only knows as Object. That would be why the "I want" mark and unmark loops in this fragment cast each element to ProductItem before comparing productId against the bundle's "product_id" and setting iWanted to 1 or 0. The same casts show up in CategoryExploreActivity, CategoriesListActivity, both scroll listeners and the item click listeners. The real cause is probably that the list field is a raw type. The fix belongs in the adapter's declaration of products, which should become a list of ProductItem. Then every call site drops its cast, rather than keeping the casts and living with unchecked access.

Behaviour stays the same. The loops still mark every item whose id matches, not just the first one. Whatever code adds to products, probably the loading tasks, needs a look to confirm it only inserts ProductItem, or it will stop compiling. A test should check that after a mark or unmark bundle arrives, every item with the matching productId has the expected iWanted value and all other items are untouched.